When a teacher leaves one class and then enters a different class, the students in the new class should be told the teacher has arrived. Today this scenario can break, probably with a failure in the server, so students never see the teacher arrive. It needs fixing and a regression test.

In MessageRedisOperateImpl, when a teacher's existing line class key differs from the incoming classKey, the code treats it as the same teacher logging into a different class. It fetches getStudentIds for the sender, adds them all to the message's toUsers, sets the scene to "0003" and removes the old line key. If the teacher has already exited the first class, the student set can come back null. addAll(null) then throws, and the teacher-enter notification for the new class is never delivered. The smallest fix is to add the ids only when the set is non-null and leave the rest of the branch as it is. I am not restructuring the exit flow to clear lineClassKey, because the null check is local. I still need to look at whether the exit path should also clean that key.

The test pins down the sequence. Student s19 logs in. Teacher t19 enters c19a and receives enterClass, then exits, then enters c19b with a classroom that includes s19. The test asserts that s19 receives teacherEnterClass with teacherName "name of t19".